Our Robolectric tests carry several near-identical copies of the same helpers. They wait on the main looper until a condition holds, and they give the device an ANDROID_ID. The copies differ: one only idles without advancing the looper's clock, and each uses a different ID. Tests should share one waiting helper and one ID setup, so they all behave alike.

Today the account test helpers define idleUntil, which calls shadowOf(Looper.getMainLooper()).idle() up to 250 times with 20 ms sleeps in between. The obvitro helpers define waitUntil, and awaitMain in the API helpers inlines the same loop, but both of these call idleFor(Duration.ofMillis(20)), so the looper clock moves forward. With plain idle(), any posted work that is delayed never runs. The ANDROID_ID line is also copied three times, with three different values. I will move the clock-advancing waitUntil and a shared ANDROID_ID setter into one file at the top of the app package. I will delete idleUntil and the obvitro copy, and make awaitMain a thin wrapper that throws on timeout.

This test calls idleUntil from the account helpers, so it has to switch to waitUntil and import it from the app package. So do awaitAppScope and every test that imported the obvitro waitUntil. Moving from idle to idleFor also advances the clock, and that should not hurt this LocationChangedEvent check. It still asserts that exactly one event arrives, carrying the same fix object, and that getLastLocation returns it.